In the deep-edit screen's audio section, we have no test showing that picking a tune from the Local tab of the music list actually puts it on the timeline. The same flow in the simple editor's music panel is also untested. We want coverage that opens the music list and taps the first local tune. It should confirm that the tune lands on an audio track with the expected file path, so a regression in this path is caught.

The deep-edit flow reaches the music list through the audio menu and its add-music item. The list is a fragment whose view I can get from the activity's top container. The Local tab sits inside a ViewPager, so a test has to click the tab by its localized label and then tap the first row of the page now showing. Both the deep-edit test class and the editor panels test need this, so the tab-and-pick steps belong in one shared helper on the editor screen, not repeated inline. Closing the list with back should apply the pick, so after onBackPressed and a layout pass I expect one audio track. Its first clip should point at "assets:/music/Falling Tones.wav".

The preview player probably needs media info under Robolectric, or it may not report a usable duration. I give ShadowMediaPlayer a provider returning a 2000 ms duration for any source. In the deep-edit test I pin only the track count and the file path. The panels test can additionally assert that the trim-out is 2000000, which ties the clip length to that 2000 ms duration in microseconds.